The Verilog blocks editor no longer builds. The block canvas and palette it uses now expose their callbacks and state as plain Kotlin properties instead of setter methods. The editor's way of reporting its file also no longer fits the FileEditor contract. The editor should compile again and behave exactly as before: blocks dropped over the palette are trashed, placement is remembered per project, open requests navigate, the trash is highlighted, and the editor still reports the file it shows.

In its init block the editor wires the canvas through `setOverTrash`, `setModules`, `setOnPlacement`, `setOnOpen` and `setOnTrash`. Inside the trash callback it calls `palette.setTrash`. The canvas and palette now hold these as mutable Kotlin properties (the new board canvas in this set follows the same style, with `var onPinClicked` and similar), so those setter calls probably no longer resolve. I assign each property directly instead. The lambdas stay the same: the palette hit test with `SwingUtilities.convertPoint`, `::findModule`, storing `Placement.encode()` with an empty string saved as null, opening either an `OpenFileDescriptor` or a local `navigate(offset, true)`, and setting `palette.trash`. The zoom and placement are still read from `PropertiesComponent` before the placement callback is set.

The constructor declares `override val file`, which probably does not match `FileEditor`'s `getFile()` as the platform declares it. Keeping the field private and overriding `getFile()` explicitly, next to `getComponent()`, puts the override in one clear place and works whether or not the interface method has a default. I still need to check that nothing outside the class reads `editor.file` as a Kotlin property in a way that changes meaning. A test should check that `getFile()` returns the constructor's file and that an empty placement is stored as null. It should also check that a drop over a visible palette counts as trash, while nothing counts as trash when the palette is hidden.